The battery, network, device and system info screens call a null-to-text helper named `z_2.k` from the biometric package. That name says nothing, and the info screens depend on an unrelated library package. Move this helper to a clearly named app utility so readers can see that a missing value shows as empty text.

In BatteryInfoAdapter, the battery technology string comes from `getStringExtra(BatteryManager.EXTRA_TECHNOLOGY)`, which can be null. It goes through `z_2.k` twice, once for the TextView and once for the line added to `lines`. From how it is used, `k` probably turns null into an empty string, but nothing in its name says so. It also sits in `androidx.biometric`, which has nothing to do with battery info. The sibling adapters use the same helper, and DeviceInfoAdapter also uses `z_2.r`, which is probably capitalization.

I'm pointing every call site at `TextUtil.orEmpty` in `app.util` rather than leaving the local `z_2` import in place. The behaviour has to stay the same. Null becomes empty text, and non-null strings pass through unchanged, so the screen and the line in `lines` always match. A test should pin down `orEmpty(null)` returning an empty string and a non-null value coming back as it was. Other files that call `z_2` probably still need a look.